FrameRegistry and a number of sibling classes rely on the project's own equality helper and constructor-marker type (ObjectsUtil, DefaultConstructorMarker5) instead of the Kotlin runtime's. They should use the standard Kotlin runtime equivalents so the code is consistent and matches what Kotlin callers expect.

The frame lookup in FrameRegistry walks `frames` backwards with a ListIterator and returns the last Group2 whose `label` matches `frameName`, comparing through `ObjectsUtil.equal`. The nested ConstructorMarker takes a `DefaultConstructorMarker5` it ignores. Other classes do the same thing inconsistently, some calling `ObjectsUtil.equal` and others `ObjectsUtil.areEqual`. I want one convention everywhere: `kotlin.jvm.internal.Intrinsics.areEqual` for null-tolerant equality and `kotlin.jvm.internal.DefaultConstructorMarker` as the marker type. I keep the parameter name `defaultConstructorMarker5` and change only its type, so the marker stays unused.

`Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I still need to check that ObjectsUtil's variants behave the same, so a null `label` or `frameName` matches as before. Every caller that passes a marker must accept the new type, usually null. Once nothing references ObjectsUtil and DefaultConstructorMarker5, they need a look for removal. A test should confirm that the lookup returns the last matching frame, handles null labels, and returns no frame when nothing matches.